When the location service pushes the user's detected province and city to the server, the local user record is overwritten even if the server rejects the change or returns an error. Local data can then disagree with the server, and the update is never retried. Local data should change only when the server accepts the update, and a failed update should be attempted again.

In BDLocationService, the onResponse callback for modifyUserInfo calls UserInfoDbService.updateProvAndCity with finalServProv and finalServCity for every response it gets. An HTTP error, an empty body or a result flag of false from the server all count as success locally. The stored record then claims a province and city the server never accepted. Because the service probably treats the cached mBDLocation as done, it never tries again.

The fix is to check three things before touching the database: response.isSuccessful(), a non-null body, and body().result. If any of them fails, I clear mBDLocation so the next location fix pushes the update again. I pick this over adding a retry counter because the location flow likely already re-sends when mBDLocation is null, though that still needs a look. onFailure is a separate path and needs the same review. Tests should confirm that a false result or an error status leaves the database untouched and nulls mBDLocation.